When the food add/edit screen is recreated, for example after a rotation or after the process is restored, a second food-add fragment gets stacked into the content area on top of the restored one. The screen should show exactly one fragment, and the activity should work with the one that is actually visible.

In onCreate the activity builds a new ACFoodAddFragment, gives it arguments, and always adds it to R.id.fm_content under the tag ACFoodAddFragment.class.getSimpleName(). On recreation the FragmentManager has already restored the earlier fragment under that tag. The unconditional add therefore puts a duplicate in the container. The `fragment` field then points at the new instance, while the restored one stays attached and keeps receiving lifecycle calls. I will look the tag up first. If a fragment is found, I assign it to `fragment` and skip the transaction. Otherwise I add the new one as before.

I am choosing this over checking savedInstanceState because the tag lookup keeps the field in step with the fragment that is really attached. The existing comment says refreshFragment relies on that same tag, so the two stay consistent. One edge case: the arguments for the new instance are still built every time. A restored fragment keeps its own saved arguments, which is probably correct. A test should recreate the activity and assert that there is one fragment in fm_content and that it is the same instance as the field.